In the scene and solution detail screens, several presenter and view methods have names that don't match what they do. A like button calls something named "loadProducts", and a failed collect request reports through a "tab" callback. This misleads anyone reading or changing the code. The names should describe the actual behaviour.

In SceneDetailActivity, tapping the thumb while logged in calls `presenter?.loadProducts(sceneId)`, which actually fires `doThumbUp` for the scene library. The collect-failure path goes through `CollectCallback`, which calls `setSelectedTab(position, action)`. Its "position" is really the scene id, and the activity only uses the action to reset `ivCollect.isSelected` (selected when action is 1). The interface's doc comment even admits it doesn't say what the indexes mean. `loadContentByType` sends a comment thumb-up. On the consult side, `loadConsult` is a thumb-up and `deleteComment` loads the solution detail.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. That means `SceneLibraryView.updateCollectState(sceneId, action)`, `thumbUp`, `thumbUpComment`, and `loadSolutionDetail`, plus clearer callback classes. Every implementer and caller of these names has to be updated. That includes whatever implements `thumbUpComment`'s interface, which probably lives in files I still need to check. Behaviour must stay identical. A test should check that a failed collect with action 1 leaves the icon selected and one with action 0 leaves it unselected.